The update-install classes import the logger under an unclear alias, a_2, so every log call reads as a_2.getLogger(...). That hides what is being called and makes the install paths harder to read and search. The same alias is also used in the install factory for a different class, KoinComponent. The logger and Koin types should be referred to by their real names everywhere in the install package. Logging behaviour and install logic should not change.

In TvTunerUpdateInstall, LoggerFactory is imported as a_2, and each of the four log sites calls a_2.getLogger("TvTuner"). These are the session start, the empty-path check, the missing-suffix check and the catch around tvTunerService.updateTuner. The alias carries no meaning. Across the package it points to LoggerFactory in some files and to KoinComponent in UpdateInstallFactoryImpl, so a reader cannot tell what a_2 is without checking the imports. I will drop the alias and call LoggerFactory.getLogger directly. I will do the same in SystemUpdateInstall, AppUpdateInstall and BrainboardUpdateInstall, and in UpdateInstallFactoryImpl I will import KoinComponent by name.

I considered wrapping the logging in a shared helper, but that would be a larger refactor and is outside this rename. The b_2 alias for ObservableValue is just as unclear, but I am leaving it alone to keep this change focused; it can follow later. Logger names, messages, the isInfoEnabled guard, the early false returns before updateTuner is touched, and the exception fallback all stay the same. I need to check that no local or imported symbol is already named LoggerFactory, which would clash. Other files that use the same alias probably need the same treatment. No new test is needed. The existing install tests should still show false for an empty path and for a path without the suffix, and should show that the tuner service is never called in those cases.